When someone withdraws a vote on one of my skills, the "tagunlike" push arrives but my skill's like count and vote totals stay where they are. A "taglike" push for the same skill is applied correctly. The unlike push carries its tags the same way as the like push, as one JSON array string. It should remove the vote from the matching skills, so the counts shown stay accurate.

In GcmIntentService, the "tagunlike" branch reads "tags" with extras.getStringArrayList. The "taglike" branch already reads the same key with getString and treats it as a JSON array string, and the comments in the code point out this difference. If the server sends unlike pushes in the same format as like pushes, getStringArrayList does not get a usable list from a plain string extra. As a result dl is null, so dl.contains throws a NullPointerException on the first entry of getTagInfos(), and the vote is never removed. The fix is to parse the string into a list with JSONArray, iterating getString(i), and leave the loop over TagInfo unchanged. I could instead change the server to send a string list, but making both branches read the same format is simpler. If "tags" is missing or malformed, I catch the exception and keep an empty list, so nothing matches and no user update happens. The comment on "taglike" also has to stop contrasting the two formats.

A test should deliver a taglike push and then a tagunlike push for the same skill and voter. It should check that the likes go from 1 back to 0 and that the user's vote totals drop to zero afterwards.